The drawer's podcast group lists only two shows, the journal and the divers podcasts. The sport podcast and the gags podcast cannot be reached from the navigation drawer, so listeners cannot open them. Both should appear under the podcast group after the existing two, and tapping either one should open that podcast's screen.

Today getChildGroupData in the drawer fragment builds eleven child lists. Only child7, at index 6, has entries: the journal and divers titles, read through getActivity().getResources(). The child click handler reports "6" joined with childPosition, parsed as an integer, so the two children come out as 60 and 61. I will append the sport and gags titles to child7 in that order. That makes them 62 and 63. Since childPosition never goes above 3, the codes cannot run into the plain group positions 0 to 10. I am keeping the string encoding and not reworking the listener contract, because the activity already switches on these combined numbers. I will also update the two comments that mention two children and 61.

The activity has to change in step. It needs the new string resources. Its own getChildGroupData has to list the titles in the same order. displayView must handle 62 and 63 by opening the sport and gags podcast fragments. A test should check that tapping child 2 and child 3 produces 62 and 63, and that each opens the matching fragment.